The central API class no longer builds against the rest of the app. It still depends on a push-app storage wrapper that is being dropped, and it no longer matches the updated models: the language list getter, nullable cart ids, address validity as a property, and the card bean's gateway field. Its calls also need their per-call result and error handlers to come from the handler classes that now live alongside it. Other handlers and Kotlin callers need to reach the shared model and the singleton. The class should compile and behave as before, with the push token's project id read from Firebase directly.

Right now the class imports `storage.PushApp`. When it builds the push-token params, it calls `PushApp.getInstance()` and `ensureActive()` before reading `options.projectId`. That wrapper is going away, so I'll read from `FirebaseApp.getInstance()` directly. Firebase's own `options` accessor already checks that the app hasn't been deleted, so the explicit `ensureActive()` step has no equivalent to keep. I'll leave a comment saying so. If Firebase isn't initialised, `getInstance()` probably throws, and that still needs a look at startup order.

Many calls hand `process(...)` a value from helpers such as `getAppOnBoardingResult`, `loadServiceResult` and `saveCreditCardError`. Those helpers have to exist in this class. The concrete handlers are separate classes in this package: `LoadService1`, `GetAppOnBoarding1`, `ClearBasket2` and so on. The result handlers are written against `kotlin.jvm.functions.Function3`, while `process` takes a Kotlin function type. Rather than changing `process` or each handler class, I'll add one small generic adapter that wraps a `Function3` as a lambda. Most helpers then just construct their handler and pass it through the adapter. Error handlers like `ManageBasket2` can be returned as they are. `saveCreditCardError` has to cope with a null activity, so it returns null in that case. A few handlers expect a non-null bean callback where callers pass a nullable one, and those need a small lambda bridge.

The handlers need the shared model from Java, so I'll add an explicit `getModel()`. That collides on the JVM with the getter Kotlin generates for `val model`, so the property's getter gets a different JVM name. Kotlin code still reads `model` unchanged. The companion has the same problem. I want a Kotlin-friendly `instance` property next to the existing `getInstance()`, so its getter also needs a distinct JVM name. Java callers of `getInstance()` stay untouched.

The remaining edits follow the updated models. Languages are now reached through `getLanguages()`. Casting that result to `ArrayList<String>` is fragile, so I'll copy it into a new `ArrayList`. That also means the model no longer shares the response's list. Cart item ids are nullable now, so `checkPermanentPromo` switches to `mapNotNull`, and items without an id are silently left out of the product list. `isValidAddress` is a property now. The credit-card param takes `gatewayName` instead of `paymentGateway`. `orderHasDelivery` in the promo path needs `== true` so that a null counts as no delivery.

Several callback signatures need tightening or loosening to match the handlers. Onboarding and order-again validation deliver non-null lists. `validatePromoCode` delivers a non-null `PromoResultBean` but now accepts a nullable promo. I'll use `isNullOrEmpty` so a null promo behaves like an empty one: nothing is sent and `onResult` isn't called. Callers of these functions should be checked for redundant null handling and for any remaining nullable lambdas.

Beyond a clean build, tests should pin down five things. The stored languages are an independent copy. `checkPermanentPromo` skips null ids. `validatePromoCode` with a null or empty promo never invokes its callback. `pushTokenProjectId` comes from the Firebase options. A null `orderHasDelivery` is sent as false.